In the new/rename space dialog, anything the user types is lost when the app goes to the background and returns. The field is reset to the original name, or emptied when adding. Typed input should survive the dialog being resumed, so users don't have to retype.

Right now `onResume` in `NewSpaceDialog` always rewrites `tipTxt`. When `isAdd` is false it clears the text and sets `name`. Presumably the add branch clears it. Because `onResume` fires every time the dialog comes back to the foreground, whatever the user typed is overwritten. The fix is to do this initialisation only on the first resume. I'll add an instance field, `hasResumed`, and return early once it is set.

Moving the setup to `onViewCreated` or `onCreate` is another option, but other timing in `onResume` may depend on it, such as focus or the keyboard. That needs a look first. A one-shot flag keeps the current placement. One edge case is that the field is per instance. On configuration change or process death the fragment is recreated, so the field is set again unless the view state restores it. That behaviour should probably be checked. A test should type text, pause and resume the dialog, and confirm the text is kept in both add and rename modes.